The offline manager is hard to follow because its names do not match what they hold. The field for the config manager is called fileCache. The helper that clears an in-flight URL takes a parameter named str. The page URL passed to openStream is called halfHtmlSignal. Neighbouring classes have similar problems, with names like email, adObject, client and cacheDao. I want every name to say what the thing is, so that readers stop being misled about what is passed where. Behaviour must stay exactly the same, and so must the public method signatures.

OfflineManager keeps an OfflineConfigManager in a field named fileCache. The constructor builds it from the application context, passes it to OfflineCache, sets its ConfigListener, and gives it to CacheRefresher. readHtml, the load path that builds an OfflineHtmlLoader.Builder, and openStream pass it to OfflineStreamProvider and the builder. The name points to a file store, but the real file-backed store is resourceStore, the OfflineCache. That overlap is exactly the confusion I want gone. The field should be called configManager, and I need to update every place that reads it.

The rest of the problem is parameter names that carry nothing or mislead. removeFetchingUrl(OfflineManager, String str) strips the query from a URL and removes it from fetchingUrls, so the parameter is plainly url. openStream(String halfHtmlSignal, String url) forwards its first argument as the first argument of readResource, and that argument is the page the resource belongs to. pageUrl describes it. Java parameter names are not part of the signature, so callers of this public method are unaffected. The same reasoning covers ForwardingCallback, where email becomes url and adObject becomes offlinePath.

I could add comments explaining the odd names instead of renaming, but that leaves the misleading identifier at every use site. The renames are mechanical, while a comment only helps where it sits. I'm keeping the scope to identifiers only. I won't reorder the constructor wiring, merge classes, or touch the fetchingUrls logic, so the change stays easy to review. OfflineHtmlLoader still reaches its own config manager through a field called fileCache, and I'll leave that name alone for now. There I'll rename only cacheDao to pageConfig and the static downloadHtml parameter html to loader. ConfigSaveTask writes into owner.cacheDao, so it must follow the pageConfig rename, and its value field becomes resourceUrl. In OfflineFetcher, client is an OfflineCache, so it becomes cache, and the local httpClient request becomes request.

The edge cases are the ones the existing code already defines, and I want to keep them. A null url is ignored, and a null manager throws NullPointerException from Objects.requireNonNull. The anonymous ConfigListener and CacheRefresher still need the same instance that OfflineCache received. I must make sure no stray fileCache reference is left in OfflineManager that would fail to compile. Any reflection or serialization that names these fields would break, and that probably doesn't exist, but I'll search the project to be sure.

Tests should confirm that nothing observable moved. Calling removeFetchingUrl with a URL that has a query string must remove the entry that was added under the stripped key. A null URL must be a no-op, and a null manager must still throw. openStream should pass its first argument through to readResource as the page URL. ForwardingCallback should still clear the in-flight URL before it forwards to the delegate on both success and failure. A full build is the main check that every renamed reference was updated consistently.